In StockRequestPresenterImpl, the success and error response handlers store the decrypted server reply in a local named as if it were the request. Anyone reading or debugging these handlers can mistake the reply for outgoing data. The naming should describe a response, with no change to behaviour, logging or what the view shows.

Two handlers in the presenter follow the same pattern. Each uses an AesCipher (the one in the error path creates it locally), decrypts encryptedResponse, and logs the result through logger.validate. The success path then passes that string to notifySuccess. The error path passes it to showError, and a comment notes that this also empties the form. If decryption throws, both fall back to showError(Messages.DEFAULT_ERROR). The only problem is that the local holding the decrypted text is called decryptedRequest. It is a decrypted response, and the parameter it comes from is already named encryptedResponse.

I'll rename the local to decryptedResponse in both methods and leave everything else untouched. That includes the log labels "Decrypted body" and "DecryptedFF body" and the odd "Decrypted Fbody" label that logs the still-encrypted value. Changing log text could affect anyone who filters on it, so it stays out of this rename. The variable is method-local, so no other code needs to change. A test, if wanted, would only confirm that the decrypted text still reaches notifySuccess and showError unchanged, and that a decrypt failure still yields the default error.